In DeviceCounts, the local holding the ConnectivityManager is named mWifiManager. That makes it look like a WifiManager, which misleads anyone reading the reflective call to getTetherConnectedSta. Names across these query classes should match the types they hold, with no change in behavior.

In DeviceCounts, the code gets the current Application, then calls getSystemService with CONNECTIVITY_SERVICE, casts the result to ConnectivityManager and stores it in a local named mWifiManager. It then reflectively looks up getTetherConnectedSta on that object, invokes it, and counts WifiDevice entries by deviceState. The code works. The name is the only problem, and it matters here because nearby classes such as SetWifi and SetGW hold a real WifiManager under that same name. A reader could easily guess the tethering method is looked up on the wrong service. I am renaming the local to mConnectivityManager and leaving the casts and the reflection as they are.

The rename has to cover the declaration, the assignment, the getClass().getMethod lookup and the invoke target. The same pattern in DeviceList gets the same rename. Elsewhere I am tidying related names: numbered method locals, getConnectos, getDefalutApn and getActivity. Any callers of the renamed public methods still need checking. A test only has to show that the counts come out the same as before.